Code across the app calls the shared JSON helper under a mix of names that say nothing, such as `a` and `b`, alongside `toList`, `parseObject` and `toObject`. This makes call sites hard to read and keeps the API inconsistent. Every caller, including the video player fragment, should use one clear, descriptive set of method names.

In this fragment there are two JSONUtils calls. In the first, the "item" intent extra becomes a single VideoInfoModel through `JSONUtils.a`, and the result is added to `videos`. In the second, the paging response data becomes a List<VideoInfoModel> through `JSONUtils.b`. Nothing in the names tells a reader which call returns one object and which returns a list, and other callers reach for different aliases again. The helper is being settled on `fromJson` for single objects and `parseList` for lists, so I am switching both calls here to those names.

The behaviour has to stay identical. The single-object and list semantics must line up exactly, and the null checks around `data` and the `TextUtils.isEmpty` guard stay as they are. The same renaming happens in other callers as well. Any test should confirm that an item extra still fills `initialVideo` and that a page of results still parses into a list.